Several Kotlin files import standard types under local aliases, for example kotlin.Function1 as ValueCallback, kotlin.Pair as Tuple, CoroutineContext.Element as CoroutineElement and ThreadContextElement as ContextElement. Readers have to resolve each alias before they can tell what a class implements or what a cast expects. The goal is that these files use the real type names directly, with no change in behaviour.

ContactCallbacks implements ValueCallback<Any?, Any?>, which is only an alias for kotlin.Function1. Its invoke method casts p1 per branch: kind 21 destructures a Tuple, and kind 22 casts to CoroutineElement? and then safe-casts to ContextElement<*>. The comment on kind 22 even talks about "a ContextElement", so the alias has leaked into the documentation. I want to drop the aliased imports. The class should implement Function1 directly and kind 21 should cast to Pair. For kind 22 I'll import CoroutineContext and write CoroutineContext.Element, because a bare Element would be ambiguous. ThreadContextElement gets imported plainly, and the comment should name ThreadContextElement. Function1 and Pair are default kotlin imports, so they need no import line. In the few files that alias kotlin.jvm.functions.Function1 I'll keep a plain import, since that is the JVM interface rather than the kotlin-package name.

The same alias appears across many callback classes: StorageAccountChangeListener, HistoryItemCollector, StorageChangeCallback (which also aliases CompositeDisposable as DisposableBag), the dialpad callbacks, UnitLambda and others. All of them need the same treatment. Import aliases are local to each file, so removing an alias in one file leaves no other file unresolved. This is purely a rename, so the runtime types and cast behaviour stay identical: wrong-typed input still throws ClassCastException, and kind 22 still yields null for a null element or for one that is not a ThreadContextElement. Existing tests that check per-kind results and cast failures should pass unchanged. Mostly the build is the check.